Pages that need a signed-in user, such as the politics-asking form or feedback, send people to the login route. Nothing in the app answers that route, so the user is left where they were with no way to sign in. We want a real login screen behind that route. It should offer code and password login, registration, password reset, third-party login with phone binding, and one-key login. The tests should confirm that these pages really open it, carrying the extras the form needs after login.

Today the navigation tests in AtyIntentTest only check that AtyIntent asked ARouter for "/login/login" with the right extras, using assertRouted. That helper probably reads what was recorded for a route with no destination, through LostRoutes. It was enough while nothing was registered at that path. Once the login component supplies LoginAty with @Route(path = "/login/login"), ARouter will find a destination and start it. Probably nothing is then recorded as lost, so assertRouted stops being the right check for login.

So I'm adding a private helper, assertLoginOpened, that asks Robolectric for the application's next started activity. It asserts the component class is LoginAty, then compares the given key/value pairs with getStringExtra. This checks what the user actually gets, not just a route string, and it keeps the extras check. Everything is compared as a string, so cateId stays "0" as text. That matches how the extras are compared today. With no arguments the helper checks only the class, which fits the loop over guarded pages. getNextStartedActivity consumes each intent, so every iteration checks its own launch. If nothing starts, the intent is null and the test fails on a null pointer rather than a clean assertion. That is acceptable, but worth knowing.

The calls that route to pages other than login stay on assertRouted. After logIn(), the same cases must still reach their real targets. A test should pin down both halves: signed out, every guarded page opens LoginAty, and the politics form keeps TYPE "govAsk", MOLD and cateId. Signed in, the page opens directly. The new import for LoginAty comes from the login module. The test module's dependencies probably need a look so that class resolves.